Date-time formatting in the leave, travel, reply, check-in and customer-check screens is currently scattered across helpers. Some call DateFormatUtil.formatDateTime and some call DateFormatUtil.format. It should all go through one helper, so that every screen renders the start, end and sign times the same way and they are easier to maintain.

Today LeaveDetailHandler fills startTimeText and endTimeText from DateFormatUtil.formatDateTime applied to the "starttime" and "endtime" values, then takes substring(0, 16). The same pattern repeats in the travel and reply handlers. The sign-in handler and the customer check adapters reach the same kind of formatting through DateFormatUtil, partly through a separate format method. I want one date-time formatter, and LeaveHelper already carries the other leave utilities. So I'm moving these callers to LeaveHelper.formatDateTime instead of keeping DateFormatUtil as a general grab bag. DateFormatUtil probably keeps the flow-layout helpers.

The risk is behavioural. The substring(0, 16) calls throw if the formatted text is shorter than 16 characters, as the comment next to them warns. LeaveHelper.formatDateTime therefore has to produce the same output as before, at least "yyyy-MM-dd HH:mm", and it needs a look for how it handles null, since DetailCallback passes null. A test should check that a normal timestamp gives at least 16 characters and the expected prefix, and it should cover a null input.